Paging on the home list breaks in several ways. If loading a later page fails, for example because the network drops, or its response can't be read, scrolling never asks for that page again. The list stays stuck until the screen is reopened. If a later page comes back empty, the whole list is hidden and the "no video" message appears, even though items are already showing. Changing the sort while a next-page load is waiting or running can mix the old load into the new list. Paging should recover from failures and start clean after a sort change.

When the scroll listener decides to load more, it increments currentPage before building the request so that getParams sends the new number. It then posts the fetch with a fresh new Handler() and a delay. In the response listener, an empty effect array returns at once after hiding rvList and showing txtNoVideo, with no check on whether this is the first page. In the catch block only the stack trace is printed, and in the error listener only the first-page dialog is dismissed. For a later page, isLoading is never cleared and currentPage keeps its increment. The scroll listener will not fire again, and even if it did, it would skip the failed page. The sort handler resets currentPage, isLastPage and effects and installs a new adapter, but it leaves isLoading alone. The delayed runnable and any Volley request already queued also survive, so they can land on the new list.

The fix for failure is to undo exactly what the scroll path did. For a later page, both the error listener and the catch set isLoading to false and decrement currentPage, so the next scroll asks for the same page. For an empty response, I guard the early return with firstPage, so only an empty first page hides the list. An empty later page should fall through to the normal end-of-load handling. I still need to check that this handling clears isLoading and marks the last page when there are no items.

For the sort change, I keep one Handler as a field and use it for the delayed load. Then the sort handler can call removeCallbacksAndMessages(null) on it. I also need a way to cancel in-flight requests, so Application gets a method that calls cancelAll on the request queue by tag. I pass "string_req", which is probably the tag the add method uses. I need to confirm that before relying on it. Cancelled Volley requests do not call their listeners, so the error path won't run. For that reason the sort handler also has to reset isLoading itself. HomeActivity has the same pattern: a delayed update check on a local Handler that outlives the activity. I keep it in a field and clear it in onDestroy.

Tests should cover three things. A later page fails while the server is down, shows one toast, and then loads correctly after the server returns and the user scrolls again. A sort change made while the next page is pending ends with the new order paging from its own start, with no stale items. A destroyed HomeActivity never shows the update dialog. The test setup that forcibly resets the static isLoading before each test can probably go, since the code should now leave the flag consistent on its own.